The screen tests keep repeating the same plumbing. Whenever a test reads a text view, it first reaches through the window's decor view. Whenever a test needs a private field on an activity, it writes its own reflection block with setAccessible and a catch that rethrows as an AssertionError. The account test has one of these blocks for the pending-bill count, and the register test has another for the SMS code. The tests should read as plain user actions and checks, and helpers for this belong in the shared test base so each test class stops carrying copies.

Today the account test reads the balance with text(screen.getWindow().getDecorView(), id), both in the withdrawal checks and inside openAccount. It also has its own pendingBills helper, which reflects on MyAccountActivity's "num" field. openAccount waits until the balance text matches and that field is non-null, so the screen has finished its pending-bill check before the test goes on. The register test has the same kind of reflection for "mCode", and the artists and home tests also repeat the decor-view pattern. The cause is that the shared test base gives no text or field helper that takes an activity directly, so every suite works around that on its own.

I'd put a text overload that takes an Activity and a generic privateField(object, name) reader into the test base. Then every call site shrinks to one line. In this file that also means dropping pendingBills and the Activity import, which is then unused. The base already imports Activity, and it is gaining a lot of shared tooling in the same pass, so this is a natural home. I'd keep the failure mode of the old helpers, an AssertionError wrapping the reflection exception, so a renamed field still fails loudly instead of returning null. Inside openAccount that matters in particular: if the field were silently treated as null, the wait would spin until it times out and hide the real cause. The helper probably needs to find the field on the object's runtime class, which here is the concrete activity.

No behaviour under test changes. The existing assertions on tv_yue, et_money and tv_money, and the wait in openAccount, should pass exactly as before. That parity is what these tests need to keep pinning down.